The block classes, the department sign among them, are hard to read. Block-state code is wrapped in casts that do nothing: every chained property write is cast back to the block-state type, and every property read is cast to a type it already has. The property list is built as an explicit array, which also needs an import used nowhere else. This noise hides the placement and teardown logic that the comments are trying to explain. I want these classes cleaned up to read like ordinary modern source, with exactly the same behaviour in the game.

In `DepartmentSignBlock`, the constructor builds its default state by nesting three `(class_2680)` casts around a chain of `method_11657` calls. `method_9605` does the same with two casts. `method_9567` casts each of the five `state.method_11657(PART, ...)` results before passing it to `method_8652`. Every read of `FACING` or `PART` through `method_11654` is cast to `class_2350` or `Part`, in `method_9567`, in `method_9559`, in the removal path and in the admin interaction handler. `method_9515` passes `new class_2769[] { FACING, PART }` to `method_11667`, which is the only reason `class_2769` is imported.

None of these casts does any work. `method_11657` on a `class_2680` already returns a `class_2680`, because the state type is generic over itself. `method_11654` is generic in the property's value type, so `FACING` gives back a `class_2350` and `PART` gives back a `Part`, probably because `PART` is an enum property typed on `Part`. `method_11667` takes varargs, so handing it the properties directly compiles to the same array. The casts and the array are leftovers of a style that spelled out every type. They make the constructor and `method_9567` harder to scan at exactly the spots where the comments explain ordering and invariants.

I could keep the casts and add comments instead, or pull the chained state-building into a helper. A helper would be a new abstraction for something the API already expresses cleanly, and comments would not remove the clutter. Plain deletion is the smallest change: it relies on the generics that are already there and changes no logic. I also leave all method names and signatures alone, since they are overrides and renaming them is a separate concern.

There are a few edge cases to check. Once the explicit array is gone, `class_2769` has no remaining use in this file, so its import should be dropped. Otherwise it becomes an unused-import warning. I need to confirm nothing else in the file refers to it. The `basePos(pos, state.method_11654(PART), facing)` calls depend on inference yielding `Part`. If `PART` were declared with a raw or wider type, the compiler would refuse it. That would reveal a real typing problem rather than something to paper over with a cast again. The same holds for `FACING`, which should resolve to `class_2350` if it is a direction property. Evaluation order in `method_9567` does not change, because the same `method_8652` calls run in the same sequence with the same flag 3. That matters, because the comment there says the order keeps `method_9559` from rejecting the half-built sign.

The same pattern appears in the other block classes. These include `HangingLightRailBlock`, `MiniBillaSignBlock` and the cash register belt, bar and register blocks, and they get the identical treatment. That means collapsing the cast chains, dropping casts on property reads, and passing properties to `method_11667` directly, removing the `class_2769` import wherever it was only used for that array. I should also search the rest of the project for the same cast-on-`method_11654` or `new class_2769[]` forms, so the cleanup is consistent rather than partial.

For verification, the main check is that everything compiles without new warnings. The behaviour to pin down in game, or in a test if the project can run block tests, is the following. Placing the department sign still yields a LEFT state with the placer's facing. The five other cells appear with RIGHT, MID_LEFT, MID_RIGHT, TOP_LEFT and TOP_RIGHT. Breaking any cell still clears all six from the LEFT anchor. Admin interaction still finds the block entity at the base position. The default states of the other blocks should likewise come out unchanged, for example TOP, the same axis and SHORT for the light rail, and north facing for the signs and register parts.